The pad layout of the main course tab reads its view-model state through accessors whose names end in "2": getMMainCourseTabAdItem2, getMMainCourseTabWorkItem2, getMMainCourseTabTaskItem2, getMIsVisitor2, getMIsShowLoading2, getMIsShowEmpty2 and getMIsLogin2. The view model's accessors are being settled on one consistent naming scheme, the plain getM<Field> form, across the app's bindings. Once the suffixed accessors are gone, this binding will no longer compile. The pad binding should read the same state through the plain accessor names, with no change to when or how each value is observed.

Today this binding's executeBindings gets the ad, work and task items and the onRefresh listener only when viewModel is non-null. Under separate dirty-flag checks (visitorFlags, loadingFlags, emptyFlags, and the 0x42000L mask for login) it fetches the MutableLiveData for visitor, loading, empty and login state, or uses null when there is no view model. The only thing wrong is the names it calls. Every getter ends in a "2", and it is unclear why. The companion bindings are moving to the unsuffixed getM<Field> form. The phone binding already goes from getIsVisitor and getIsShowLoading to getMIsVisitor and getMIsShowLoading. The guide binding drops its "2" from getMGuideDatas2 and the others. So the view model is probably exposing only the plain names now.

The fix is to rename each call to its unsuffixed counterpart and leave everything else alone: the flag checks, the null branches, the click-listener caching and the LiveData registration around them. One alternative is to keep the "2" aliases on the view model so this file doesn't need touching. That would preserve the inconsistency the other bindings are removing, so I won't do it. I won't rename the local variables either. A name like viewModelMGuideAdapter2 in the guide binding keeps its suffix there, and locals don't affect compilation.

The main risk is a plain getter that doesn't exist or returns a different type. The three item getters and the four MutableLiveData<Boolean> getters need checking against the view model's property declarations, and the pad and phone layouts should share one view model type if both now use getMIsVisitor. Any other caller of the old "2" names still needs a look. A test should bind a view model to the pad layout and check three things: the loading, empty, visitor and login LiveData values drive the views as before, the items reach their slots, and a null view model still leaves everything unbound without crashing.